The playlist manager has three faults. When the file store reports a failure while loading, the status is left at LOADING, and receivers cannot tell that the load failed. A cancelled expansion sends its error broadcast and then keeps going. After a successful expansion, AudioService is given the original playlist instead of the expanded one. Receivers and the audio service need accurate status and the correct playlist.

In loadPlaylist the status is set to FRESH or STALE only when the store is neither cancelled nor failed. If the store has failed, nothing sets a status, so it stays LOADING and the method returns null. I will add a branch that sets ERROR_LOADING when fileStore.hasFailed(). A cancelled store still sets no status, because the caller checks cancellation itself. The method's doc comment needs to say this. Code that still assumes LOADING means a silent failure probably needs a look too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and sets playlist2 to null, but it does not leave. Execution goes on to the code that follows. I will return right after the broadcast so the cancellation is reported once and nothing runs after it. Adding more null guards further down would not cover everything that runs after the cancel. In the EXPANDED branch, onPlaylistExpanded is passed `playlist` even though `playlist2` holds the expanded result, and the comment there describes that mismatch. I will pass playlist2 and rewrite the comment.

The sibling managers have the same three faults and need the same fixes. Tests should check that a store failure leaves the status at ERROR_LOADING, that a cancel before expansion produces exactly one error report, and that AudioService.getManagedPlaylist returns the expanded playlist.